The voicemail "forward to contacts" picker no longer fits the current contact-list base screen. Its overrides for screen name, title and empty-list message, its confirm-button binding, and its contact filter setup all target an older shape of that base. The picker should work against the current base again while looking and behaving the same. It should keep the same toolbar title, the same "no contact" message, the same plural-counting button label, and the same contact filter. Users forwarding a voicemail should see no difference.

Right now ForwardRecipientsFragment overrides mode(), titleResId() and emptyMessageResId() as functions. It types its adapter as a nullable ContactSelectionHandler, reaches the button through binding.confirmButton, and builds ContactsFilterParameters(true) with a single argument. As I read ContactListFragment now, it probably exposes screenName, toolbarTitleResId and titleResId as properties. It also keeps binding nullable and names the button addSelectedButton. The base uses titleResId as the message for an empty list, not as a heading. So my mapping is this: the activity title string goes to toolbarTitleResId, and the "no contact" string goes to titleResId. I'll leave a comment there, because the name invites the wrong string.

I could add a separate empty-message hook to the base instead. That would touch every other subclass for a naming mismatch, so I'd rather adapt here. The filter constructor apparently needs every argument spelled out. I pass true first, then five false values and 0, and I need to check that this order matches what the single-argument form used to mean. The adapter generic can become non-null, since createAdapter always returns an instance. I also want a small typed accessor over the base's selected set. That lets the code that returns the selection read picks in order without casting at each use.

One edge case is binding!! in setupViews. It holds only if the base calls setupViews after inflation. I still need to check that ordering. A test should check several things. The toolbar shows the choose-recipients title, and an empty list shows the no-contact message. The button label uses the plural for the selection count and stays enabled with nothing selected. Confirming returns the selection through the launching intent.